Checklist items in notes pick up extra spaces. After a checkbox is ticked or unticked, or after a note with checkboxes is saved and reopened, the text after the box sits one space further away, and this gets worse each time. The gap between a checkbox and its text should stay the same no matter how often it is toggled or reloaded. Old notes that have no space after a checkbox must still open correctly.

As I read it, `insertTodoSpan` writes "□ " (the glyph plus a space), and the stored form is probably the `[TODO:0]`/`[TODO:1]` marker followed by that space. Two paths leave the space behind. When `decodeCustomSpans` loads a note, its regex matches only `\[TODO:(0|1)\]`, so the space after the marker is left in place. The box then probably gets rebuilt with its own space, which gives two. When a box is toggled, the click handler calls `removeSpan` and then `delete(start, end)` over the span range, which probably does not include the trailing space. It then calls `insertTodoSpan(tv, start, !isChecked)`, which adds another "□ ". So every toggle adds one space.

I want to fix it where the space is consumed, not inside `insertTodoSpan`. That function also inserts new checkboxes, and those need their space. For decoding, I make the trailing space optional with ` ?`, so older markers stored without a space still match. For toggling, I delete one extra character only if `end < editable.length()` and `editable.charAt(end) == ' '`. This keeps a box at the very end of the text from going out of bounds. One catch: a space the user typed straight after a box gets absorbed. That is acceptable because exactly one space is put back. `setSelection(start + 1)` stays as it is. I also fix the comment in the create path so it says that entries passed in, including new ones from list screens with empty title and content, reach the else branch.

Tests should check that toggling many times leaves the text length unchanged, and that saving and reopening does not add whitespace. They should also cover a box at the end of the text, a marker with no trailing space, and a marker followed by two spaces, where only one space should be consumed.